RangeMerger, the class that merges and unmerges cell ranges, no longer builds against the current book model and style classes. Those classes now use different names for the formula value type, the style library, the horizontal alignment and indent fields, the border copy helpers and the comment lookup helpers. Until RangeMerger follows them, merge, unmerge, merge-and-center and merge-across are all broken. The wanted outcome is that RangeMerger compiles against the current model again and behaves exactly as before. That means the same alignment values, the same border carry-over, the same comment moves and the same undo records.

Today RangeMerger still uses the older vocabulary. It imports FormulaValue and StyleLibrary, and it reads and writes TextStyle.hasHorizontalAlign and horizontalAlign. It assigns 0 to indent, and it calls copyTopBorder, copyLeftBorder, copyRightBorder, copyBottomBorder and copyDiagonalDown/Up on TextStyle. On SheetRangeHelper2 it calls findMergeIndex, hasComment and clearComments. It also calls borders.hasBorder() and SheetObjectUndo.addRange. The surrounding model has moved on. StyleAttrCache, for example, now imports ValueWrapper and implements LibSet, which getWorkbook().getLibSet() returns. So the cause is a rename across shared types, not a logic fault in the merge code itself.

The fix is to rename each call site to the current member and leave the logic alone. The mapping is as follows. horizontalAlign becomes type, and hasHorizontalAlign becomes hasType. The border copies become copyFlagOne for top, copyFlagTwo for left, copyFlagThree for right, copyFlagFour for bottom, and copyFlagFive and copyFlagSix for the two diagonals. That order already matches the hasFlagOne…hasFlagSix and flagOneIndex…flagSixIndex checks this file uses, which gives me some confidence the mapping is right. For the comment helpers, findMergeIndex becomes getExtAttrAt, hasComment becomes hasExtAttrAt and clearComments becomes clearExtAttrsInRange. On borders, hasBorder becomes hasAnyFlag. On SheetObjectUndo, addRange becomes addEntry.

I could add deprecated forwarding members under the old names in TextStyle and the helpers to shrink this edit. I won't, because StyleAttrCache is dropping exactly that kind of forwarding method, leaving columnOf as the single name. Keeping two names for one thing is what made this confusing in the first place.

The one change that is more than a rename is indent. RangeMerger now assigns false to it instead of 0, so the field on TextStyle is probably a boolean now. I still need to look at TextStyle to confirm that false means "no indent". If it does not, resetting the alignment during unmerge would quietly leave an indent behind. The numeric alignment constants must survive unchanged. The value 0 is used when resetAlign is set. The value 2 is used for centering. A value of 6, meaning centered across the selection, is turned into 2 unless mergeAcross is set, and the same happens when flag 0x1000 is present. The border mask tests must also stay as they are: 1, 2, 4 and 8 for the edges, 0x16 for the diagonal check in the whole-sheet branch and 0x10 in the other branch. The formula type 1 handling on the anchor now goes through ValueWrapper.getFormulaType, and the instanceof check has to follow the cast.

Other places need the same treatment. Anything else that still calls lookupColorIndex, which StyleAttrCache no longer has, needs updating. So do the older TextStyle package paths in the document loader and the applyTo/attrAt call sites in row height code, though those are probably handled alongside this. I should grep for any other users of the old SheetRangeHelper2 and SheetObjectUndo names before building.

Tests should pin down the behaviour that sits on top of the renamed members. Merge-and-center on a single cell and on a range without overlaps should set the alignment type to 2. Unmerge with resetAlign should set it to 0 and clear the indent. A cell aligned with 6 should come out as 2 after a merge, but not after a merge-across. Outer borders of the merged range should reach the row, column and cell styles on the correct edge. A comment on the former anchor should move on unmerge. The pending edits list should record the anchor's alignment, or 0 when the anchor has no style. Undo of each operation should restore the merge list.